The data-model classes (PredMarket and its neighbours such as PodcastLine, PodcastNewsRef, PodcastShow, PodcastEpisode, PredLeader and PriceChangeItem) rely on a project-local runtime.Checks helper. They use it for the null checks on required constructor parameters and for null-tolerant field comparison in equals. That ties them to a bespoke helper. Those jobs should go through the standard Kotlin runtime instead, the same way in every model class. Constructor validation and equality semantics must stay as they are today. The point is to cut the dependency on the in-house helper and keep the models consistent with the Kotlin runtime.

PredMarket's constructor calls Checks.checkParameter on the seven required strings: title, description, category, closeAt, resolveAt, status and createdAt. It leaves outcome unchecked because it may be null. Its equals method compares id, the four int fields and every string field, using Checks.areEqual for the strings. The comment there notes that dates compare as plain text. The other model classes follow the same shape, and each one checks only its own required parameters.

The need is a dependency one, not a behaviour one. The models should use kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shape. That makes the swap mechanical: same arguments, same parameter-name strings, same order of checks. I could route through java.util.Objects, but that would change the message format on a null parameter. I could also keep Checks as a thin delegating wrapper, but that keeps the extra indirection. Using Intrinsics directly in every model matches how Kotlin-style value classes normally do this. One thing still needs a look: whether Intrinsics.checkNotNullParameter throws the same exception type and message that Checks.checkParameter did. Callers or tests that catch a specific type would notice a difference.

In each file I drop the runtime.Checks import and add the Intrinsics import. The remaining imports (ComposeHelpers, CacheKeys, Arithmetic and, elsewhere, ArrayList) stay untouched. Every model in the package has to change at once so that none is left on the old helper. Other files are changing too, so I'll search the whole project for remaining uses of runtime.Checks. Only if none remain can the helper be considered unused, and deleting it is a separate decision. The build also needs the Kotlin runtime on the classpath, which probably holds already but is worth confirming.

Edge cases sit in the nullable fields. In PredMarket, outcome must still compare equal when null on both sides and unequal when null on one side only. areEqual handles both cases the same way the old helper presumably did. A test should pin a few things down. Constructing a PredMarket with a null title fails and names "title". A null outcome is accepted. Two markets identical except for a null outcome on one side are not equal. The same instant written as two differently formatted date strings still makes two markets unequal.